The review dialog's page indicator and pager pages go through a separate pager-components helper, while the rest of the review UI uses the shared app utilities. The review dialog should draw its dots and pages with the shared utility composables so the indicator stays consistent and in sync with the pager.

Right now `ReviewDialogContent` imports `pager.PagerComponents` and calls `PagerComponents.pageIndicator(list.size, state.currentPage, 0L, 0L, composer, 0)` inside the dialog layout. The page-item lambda probably goes through the same helper for each page. The shared `AppUtils` already has the indicator composable. Its restart path reruns through `ReviewSpacingComposable`, and each dot goes through `IndicatorDot`. So I point this call at `AppUtils.PagerIndicator` with the same arguments. Count and current page keep coming from the list and pager state, and the indicator keeps following scrolling. That is simpler than keeping two indicator implementations alive and risking them drifting apart.

The argument order matters. Page count comes first, then current page, then the two colours. The zeros stay zeros, so defaults probably still resolve inside `PagerIndicator`. I also need to check that `PagerItemContent` and the restart lambdas move over in the same way. A test should check that the dot count equals `list.size` and that the highlighted dot follows `currentPage` after a swipe.